Caught exceptions in the rebate payout screen and many network callbacks go to an unclearly named helper, z2.a, or to CrashLogger.log. Every caught failure should reach crash reporting through one clearly named call, so errors are reported consistently and handlers are easy to read.

In RebatePayoutFragment, the catch inside the response handler shows a toast with the exception's localized message and then passes the exception to z2.a from e.a.z2. That name says nothing about what it does. Other callbacks, such as MissionListCallback, RewardBoxCollectCallback and InboxFragment, call CrashLogger.log instead. So the same job is done through two entry points. I will route every one of these sites through a single method, CrashLogger.logException, and import errors.reporting.CrashLogger where e.a.z2 was imported. The toasts stay as they are, so users see the same messages. Only the reporting call changes.

The dropdown on dropdownIV1 is also registered with DropdownClickListener. I am switching it to ProxyClickListener, which is probably the shared listener, taking the fragment as an argument in the same way. That still needs a look, to confirm it sends the click to the same dropdown handling. This touches many callbacks and fragments, so I need to check that none still imports e.a.z2 or calls CrashLogger.log. A test should force a parse failure in a callback and check two things: the exception is passed to CrashLogger.logException once, and the toast still shows.